The host-side callback interfaces have names that say nothing about their role. `ExerciseCallback2` is just a numbered variant, and `PlaybackCallback` is what the task list calls on its activity. Readers have to open each one to learn what it is for. The names should describe the role each interface plays.

ExerciseFragment keeps a field of type ExerciseCallback2. In onActivityCreated it casts getActivity() to that type. The interface's own doc comment says it covers the result dialog's buttons: back to the menu, retry the task, or load a given task. So it is really what the fragment needs from whatever activity hosts an exercise, and ExerciseHost says exactly that. ExerciseListFragment casts its activity to PlaybackCallback in the same way. That interface is what the task list needs from its host, so TaskListHost fits it. I'm renaming rather than merging either interface into ExerciseCallback. Folding interfaces together would change which methods each fragment can reach. A pure rename changes nothing about behaviour.

The interface file has to be renamed along with its declaration. ExerciseActivityHoneycomb has to list the new names among the interfaces it implements. Any other activity that implements or casts to the old names probably needs the same edit, and I still need to search the project for them. The casts stay unchecked, so an activity that misses the new interface still fails with a ClassCastException, just as before. The real check is that the project compiles. A quick smoke test that opens an exercise and the task list on a Honeycomb activity would confirm the casts still succeed.